When the app starts again and restores the previous drawing, it goes straight to the board without opening the menu. Tapping a cell there does nothing until the user opens the menu and picks something. A restored board should accept drawing right away.

In ScreenActionsHelper both mIsTouchEnabled and mIsDrawEnabled start out false. They are probably only switched on by choices the user makes in the menu. On a first start the menu opens, so the user always passes through it before drawing. On a restore the menu is skipped, so the helper stays in that disabled state and touches on the board are ignored. I could flip the flags in the activity's restore path. I would rather make drawing the default state of a new helper, because a board with nothing else selected should simply draw. mIsResizeEnabled and mIsSeekEnabled stay false, so resize and seek still need an explicit menu choice, and the menu functions probably still set their own mode as before.

Letting touches through from the start means a touch may land outside the field. The cell lookup in DrawFieldHelper has to return nothing for out-of-range coordinates rather than carrying on. The restore test should touch cell 0,0 on a restored drawing with no menu and assert that the cell is no longer empty. It should also check that the stored board history count and entries are unchanged afterwards.